Renaming a macro that is stored in the session loses it. The old name is dropped from the session and from the macro list, but no entry is created under the new name, so the macro's code disappears. Renaming should keep the macro and its code under the new name.

Today, when the location is LOCATION_SESSION and the name really changes, macroNameChange calls sessionIO.removeMacro(old) and removeFromMacroInfo(old), then only calls macro.setMacroName(newName) on the in-memory macro. Nothing is stored again under the new name, so a session macro is deleted instead of renamed. Before removing anything, I have to find the old entry in macroInfo. The session's copy holds the code, and the list entry probably does not always carry it. So when sessionIO exists I take sessionIO.getMacro(old), and otherwise I fall back to the list's Properties. I clone it and set macroName to newName, so the old object is not mutated while it is still referenced.

After the removal I clear any existing session entry under newName, put the clone into the session, and call addToMacroInfo. Edge cases: a null newName skips the move, and so does a getMacro that returns null. The same Properties could appear twice in the list, in which case the last match wins. A test should rename a session macro and check three things: the session and the list hold newName with the original code, and old is gone.